Repositories get their results through a three-step pattern: obtain a response from the service's api, pass it to execute, then read result() back and wrap it with p_2.P. This relies on hidden mutable state and an oddly named helper. Each repository should instead store the call on the service and convert it directly into a Result2, with cancellation moved to the service's newer cancel entry point.

Right now getAllMemberDetails switches to Dispatchers.IO, asks memberService.api for a response, passes it to execute, and then reads memberService.result() and wraps it with p_2.P, imported from kotlin.reflect. It is unclear what that import really is. The shape hides the real dependency: result() means something only after execute has run on the same object. I want the call itself to be the thing that gets converted. So I assign memberService.service.getAllMemberDetails() to memberService.call and return toResult(memberService.call), imported from result.toResult. cancelRequests switches from cancel to cancel2, probably because that is the method that acts on the stored call.

The same pattern runs through the coupon, speciality, specialist, appointment-info, create-appointment and cancel-appointment repositories, so I update all of them together. The comments in the coupon, speciality, appointment-info and cancel-appointment repositories mention execute(response), so those change too. The return type stays Result2<AllMemberDetails>. A test should check that toResult maps a successful call into Result2 with the member details, that a failed call maps the same way the old path did, and that cancelRequests cancels the stored call.